The progress dialogs of several background jobs never show how far along they are. The track export, the folder copy or delete (including the SD card copy screen), the move of tracks to a group and the track delete all open a progress dialog, but its message stays the plain start text and never shows a running "done/total" count. Separately, when the live track receives new fixes, the map does not follow to the newest position. The progress dialogs should show the running count as the jobs advance, and the map should follow the live track while its updates are not being skipped.

This Runnable dispatches on a kind code, with `value` and `v0` as its data. The class comment already lists kinds 3, 10, 11, 12 and 15. Kinds 5 to 8 and 14 have no case, so a post from a worker thread with those kinds does nothing. The workers probably already post these kinds, or are about to. That would explain why the export, copy, move and delete dialogs never update, and why the map never moves to a new fix.

Each job keeps its dialog and total on its own object, so each case casts `v0` to that type and sets the message. Kind 5 uses BatchExportThread's `cancelToken`, its `activity` and `detail`. Kind 6 uses FileCopyTask's `progressDialog`, picking `fu_deletestart` or `fu_copystart` by `delete`, with `totalCount` as the total. Kind 7 uses GnoMoveTask's `cancel` and `count`. All three build the message as the string plus "(value/total)". Kind 8 differs: `ba_batchedit_delete_d2` takes the two numbers as format arguments, passing `value` and `delete.index`. Kinds 7 and 8 get their Context from the dialog, since those tasks hold no activity reference in this code. I keep these updates in this one dispatcher rather than adding a Handler per task. That matches how kinds 10, 11, 12 and 15 already run on the UI thread, and it keeps the dialog work off the workers.

For kind 14, `v0` is the YtlogObserver and `value` is the number of points now held. The newest fix sits at index `value - 1` in `baseLons` and `baseLats`, which store microdegrees, so I divide by 1e6 and call `postTrackPosition` with `true`. This assumes `value` is at least 1 and matches the arrays' length when the post runs. If the arrays could shrink before the post runs, that index would fail, so the posting side should send this only after points were added. The "while its updates are not skipped" condition is probably checked by the observer before posting. I also add class comment text describing kinds 5 to 8 and 14.

Tests should pin each final message exactly. After a move of one track the dialog should read `ba_batchedit_move_d1` plus "(1/1)". A single delete should give `ba_batchedit_delete_d2` formatted with 1 and 1. Exporting two tracks should end at "(2/2)". Copying one file from the SD screen should show `fu_copystart` plus "(1/1)", followed by the finish dialog. For the live track, after a new fix is recorded and the map settles, the map centre should equal that fix's longitude and latitude. That test must first wait past the initial move to the track's start, so that move does not hide the follow.